The recommend screen's card grid takes its column count from whichever tab is currently selected in MainActivity, so it can get the wrong layout depending on timing. Its view setup also casts an unclear field `H` to FrameLayout. The recommend screen should always use its own tab's configuration and its real root view.

Right now RecommendFragment.onCreateView sets columnCount from mainActivity.getCurrentTabId(). Since this is a LazyFragment, it may be created while another tab is active. In that case the RecommendCardsView gets built with some other tab's id as its column count. The value should come from the recommend tab itself, so I read mainActivity.recommendTab.getId() instead. That makes the result independent of which tab is selected when the view inflates. It probably means recommendTab has to be reachable from this fragment, and I still need to check its visibility in MainActivity and that it is set up before the fragment inflates.

In onViewCreated the code casts the field `H` to FrameLayout to turn off child and padding clipping. What `H` refers to is unclear. getView() returns the root view from onCreateView, which is what the cast is meant to target, so I use that. I should still confirm that the root is actually a FrameLayout, or the cast will fail. A test should create the fragment while a different tab is current and check that the column count matches the recommend tab's id.